When a running machine that plays a looping sound is broken on the client, the loop sound must stop, and nothing may keep the broken machine in memory. Right now a loop sound keeps a strong reference to its block entity. While the sound manager still holds that sound, or any place keeps the sound instance, the removed machine stays alive. I want the loop to end together with its machine and the broken block entity to be released. I also want a test that covers both: breaking a spinning filament spooler silences it and leaves it collectable.

Today the client's MachineEffects starts a LoopSound for a machine that is running. LoopSound is a tickable sound instance, and it stores the NeroTechMachineBlockEntity in a final field. On every tick it checks whether the machine is removed, has no level, fails its whileOn predicate, or whether the player is missing or out of range (STOP_SQR is 20 blocks squared). If any check hits, it stops. So stopping already works. The weak spot is ownership. Any holder of the sound instance also pins the whole block entity, and with it the entity's level, inventory and buffers, for as long as the sound is kept. That holder can be the sound manager's playing set, a cached "current loop" on the handler side, or a lingering track.

A sound should not decide when a block entity dies. The fix I want is to hold the machine through a WeakReference. Then tick() resolves it first, and a cleared reference counts as "machine gone" next to the isRemoved check. The constructor still reads the position from the strong argument it receives, so x, y and z are set once and need no later lookup. The class comment should also say the machine is held weakly, so that a kept track lets it go.

I could instead make sure every place that keeps a LoopSound drops it when the machine is removed. That spreads the invariant across callers, and it breaks the first time someone adds a new cache. Another option is to key loops by BlockPos and look the entity up in the level on each tick. That costs more, and it could bind to a new block entity placed at the same position. The weak reference keeps the current shape of the class and changes only one field, its assignment in the constructor and the top of tick().

Edge cases follow from this. The reference can clear between two ticks, so I read it once into a local and test that local for null before anything else touches it. The existing order of checks must stay short-circuited so whileOn never sees null. If the machine is removed but still strongly held somewhere else, isRemoved still catches it, just as before.

The test in StartTest should copy the real flow. First, fill a filament spooler on the server with energy, glacite and wire, then tick the server so the spooler runs. Next, mirror that spooler into a ClientLevel through handleUpdateTag and put a viewer two blocks away on both x and z as Minecraft's player. After a client tick, the sound manager should be playing FILAMENT_SPOOLER_SPIN. Then take a WeakReference to the client block entity, call removeBlock, and tick the SoundManager. The assertions are that nothing is playing any more, and that after a bounded loop of System.gc() and short sleeps (up to 50 tries) the reference is null. Resetting Minecraft.getInstance().player to null afterwards stops the viewer from leaking into other tests. The earlier plate-press test needs the same reset.

For that GC assertion to mean anything, the test itself must not hold the entity. So I never keep it in a local and hold it only through the WeakReference, and the spooler variable I keep must be the server-side one. Whether the test harness's sound manager or ClientLevel keeps other references after removal still needs a look. If one does, the assertion will flag it, and that is the point of it.